Many Robolectric tests set up the app's dependencies by hand, calling Dependencies.configure with ContentRepository and PreferencesStore, and sometimes extra ports. That copies what MedicalApplication already does. The copies can drift from the real wiring, so the tests should run on the wiring the application itself installs.

Right now FachScreensTest, inside its test method, calls Dependencies.configure and dispatches a ContentRepository and a PreferencesStore built from the Robolectric application context before building the activity. Other tests do the same, in @Before methods or at the start of a test. Some also configure SettingsPorts, GlossaryPorts, a UserRepository or the checklist factory. Each is a hand copy of MedicalApplication's setup, and that copy is the source of drift. If the application runs as the manifest's Application under Robolectric, which other edits probably make happen, it has already wired everything by the time the test body runs. Configuring again would at best repeat work and at worst install different instances.

So I drop the configure block here, along with the now-unused imports for Dependencies, PreferencesStore and ContentRepository. RuntimeEnvironment stays, because ctx is still used. I need to confirm that the test environment really starts MedicalApplication, and that the listing, the chapter, the links and the figures still load from the shipped content through that wiring.